The AppUtils helper that the Wi-Fi service and the test sign-in screen call on every progress update has a misleading name. It suggests it joins a network, but it only shows the signing-in progress notice. Rename it so readers don't misread what progress callbacks do.

In BaseWifiService's onProgress, a background thread calls AppUtils.connectToNetwork with the base context, currentWifi and the progress value. At 100 or more, it posts a cancel of the signing-in notice to the main looper one second later. The comment there says the thread "connects", but the helper's body starts by calling SigningInNotifier.show with the progress and then does a cancel sweep that spares it. It shows a notification and does not connect to anything. So both the name and the comment mislead anyone tracing the sign-in flow.

A plain rename that describes what the method does is the right fix. Wrapping or deprecating the old name would only keep the confusion alive. The method's signature and behaviour stay the same. Every caller has to change: this service, TestSignInActivity's thread, and its getWifiInfo Javadoc, which names the helper. I'll also reword the comment here, and search the project for any other callers. There is no behaviour to test beyond confirming that the build compiles and the notice still appears and is cancelled at 100.